In a selectable list adapter, tapping an item while nothing is selected yet crashes the app. This happens, for example, on the very first selection. Selecting an item for the first time should simply highlight that row and then fire the normal click handling.

In onItemClick, the adapter returns early if the tapped position equals selectedPosition or is -1. Otherwise it records the old selection, stores the new one, and rebinds both rows, passing each row's item as the payload. The problem is the state with no selection, where selectedPosition is -1. The early return guards the incoming position but not the old one. So getItems().get(oldSelectedPosition) is called with -1, which probably throws an index-out-of-bounds exception, and notifyItemChanged(-1, …) would be meaningless anyway.

The fix is to skip the old-row rebind when oldSelectedPosition is -1. The new row is still rebound and super.onItemClick still runs. I'll also update the comment to say "if any". I won't change the sentinel value or how selection is initialised, because the early-return check already treats -1 as "none" and other code probably relies on that. A test should start with no selection, click a position, and check three things: there is no crash, only that row gets a change notification, and the click callback fires. A second click on a different row should notify both rows.